Across the codebase, kotlinx.datetime.Instant is imported under the alias Instant2. The alias carries no meaning, hides which type is in use, and makes signatures such as findTime's return type harder to read. Code should refer to kotlinx.datetime.Instant by its real name everywhere, with no change in behaviour.

Right now ReceiptEntityExtraction imports kotlinx.datetime.Instant as Instant2. findTime returns Instant2?, and it calls Instant2.fromEpochMilliseconds both in the log message and when it builds the final result. The same alias shows up in mappers for trips, refills, odometer readings, location tags, sync snapshots, vehicles, the dongle connection manager, and domain classes like TripDomain and VehicleHealth. The alias probably avoided a clash with another Instant at some point, but none of these files seems to import a second Instant. So the fix is to use the plain import and rename each usage.

Before doing that, I should check that no file also imports java.time.Instant or some other Instant, because the plain name would then be ambiguous. A comment in the vehicle mapper mentions Instant2, so that needs updating too. Other aliases such as Clock.System as Clock stay as they are. The types, epoch-millisecond conversions, and null handling all stay the same. No new test is needed. The existing mapping and findTime tests only need to keep compiling and passing, and compiling again also catches any Instant2 reference I missed.